The review API decorators and the related Retrofit interfaces use imports, annotations and return types with unclear names like q_2, f_2, k_2 and s_2 from packages iu0 and o11. Readers cannot tell which HTTP verb, header, path parameter or stream type each method uses. These should be the real Retrofit annotations and RxJava 3 types, so the code is readable and checks against the actual libraries.

Today JpProductReviewsApiGenericErrorDecorator declares productReviews with @k_2 and @f_2 on the method and @s_2 on the parameters, and returns q_2<Response<...>>. From the way they are used, k_2 carries the "Content-Type:application/json" header array, f_2 carries the request path, and s_2 binds the country and productId placeholders. That matches Retrofit's Headers, GET and Path, and q_2 is probably RxJava 3's Single. The sibling ProductReviewsApi uses b_2 for a fire-and-forget call, which reads like Completable. I will replace each one with the real name: io.reactivex.rxjava3.core.Single, retrofit2.http.GET, Headers and Path. The path template, header value and parameter names stay as they are. productReviews still passes straight to the delegate, and reviews still goes through genericErrorDecorator.errorNext.

I could add typealiases that point the odd names at the real ones. That would keep the confusion and add indirection, so I am not doing it. Because ReviewApi is overridden here, its signatures and those of genericErrorDecorator.errorNext probably need the same Single type, or the overrides will not compile. That still needs a check. The retry and token-expiration decorators, ProductReviewsApi and LegacyIroaApi need the same rename, including retrofit2.x_2 becoming Response in LegacyIroaApi. A test should confirm that every method compiles against the real libraries and that Retrofit still builds a GET to the same path with the same header.